Adding an element to a coroutine context through this lambda builds the combined context with its parts the wrong way round. Fold order comes out reversed, and the continuation interceptor does not end up outermost. Combining should keep the standard order: the existing context on the left, the new element appended, and any interceptor last.

In the branch of ContentLambda that combines contexts, each CombinedContext call that pairs the element with the remaining context puts the element first and the remaining context second. When an interceptor is present, the interceptor also goes on the left. CombinedContext takes the left-hand context first and the single element second. Because an Element is itself a CoroutineContext, the reversed calls probably still type-check, so nothing flags them. The result is a chain nested the wrong way: folding visits elements in the wrong order, and the interceptor is buried at the far left instead of sitting outermost, where lookups reach it first.

I am swapping the arguments rather than reversing the chain afterwards. In each case, remaining, without or element becomes the left side. The interceptor becomes the right side in both interceptor paths: the path where `without === EmptyCoroutineContext` and the general path. Other uses of CombinedContext in the project may have the same inversion and still need a look. Tests should cover three cases: plus with no interceptor, plus when the interceptor is the only other element, and plus with extra elements. Each should check the fold order, that get returns every element, and that the interceptor is the outermost element.